Requests sent through the client Session can hang with no end if the server stops responding, which stalls whatever is waiting on them. Each request should give up after a bounded time and fail with an error, not block forever.

Today Session.send builds each HttpRequest from Application.base() plus the path, with the given method, body and optional Content-Type, and sends it with no per-request timeout. If the server accepts the connection but never answers, the call probably waits without limit. A client-level connect timeout would not help here, because the stall happens after connecting. So I want a timeout on the request itself. Setting it on the request builder inside send covers every method and body type in one place. I'll use two minutes, long enough for slow uploads or large responses not to fail by mistake.

When the timeout fires, the JDK throws an HttpTimeoutException. send already declares Exception, so callers get it without a signature change. Still, I need to check how callers handle it and whether any call is expected to take longer than two minutes. A test should pin down that a request to a server that never replies fails with a timeout and does not block.